The video player's constraint class in the UI widgets package pulls a fill-size helper from the arch presentation file-viewer package. That ties a shared UI widget to unrelated file-viewer code. It should size the video reference to fill its constraints with its own Compose ConstraintLayout calls, and keep the same layout behaviour.

ConstrainVideoReference links its scope to the start/end and top/bottom of the given reference, then calls constrainAsFillSize from com.prinelix.android.arch.presentation.fileViewer. That is the only reason this widget depends on the file-viewer package. The name suggests the helper sets both width and height to fill the constraints, but I should open it and confirm it does nothing more, such as adding margins or extra links. Otherwise swapping it out would change the layout.

The simplest fix is to set width and height to Dimension.fillToConstraints directly in the scope and import Dimension in place of the helper. The alternative is moving the helper into a common UI utilities module. That adds API surface for two assignments, so inlining is better. Only one other constraint class nearby is being changed to a plain Dimension assignment in the same way, and its change needs compiling alongside this one. A test should check that the video element matches the reference's bounds on both axes.